In HomeActivity's fragment switching between FragmentHome and FragmentApp, the transaction transitions use raw numbers 8194 and 4097. Readers can't tell which transition is meant. The same values should be written as the named framework transition constants so the intent is clear, with the animations left unchanged.

When the current fragment is FragmentHome or FragmentApp, the code hides baseFragment and sets a transition of 8194. It then sets custom slide animations, shows currFragment, sets a transition of 4097 and commits. These numbers are the values of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_OPEN, which are built from TRANSIT_ENTER_MASK and TRANSIT_EXIT_MASK. Only the literal form is the problem. I use the named constants rather than adding local aliases. The framework names already say close and open, and this matches the same cleanup elsewhere: key code 22 becomes KeyEvent.KEYCODE_DPAD_RIGHT and background color 0 becomes Color.TRANSPARENT.

Behavior must not change. I need to check that FragmentTransaction resolves to the same class the transaction variable uses, support or platform, so the import is right. Both branches get the same edit. A check only needs to confirm that switching in each direction still animates and commits as before.